The edit-customer screen handles "finish" and customer-detail loading inconsistently. When fetching a customer or clue (pool) record fails, the screen runs a separate error routine instead of closing the way the rest of the screen does. The addType dispatch also routes detail loading through separate JSON loaders rather than the screen's main detail-fetch paths. I want one close behaviour and one loading path per record type, so failures and completions end the screen predictably.

Today the addType dispatch sends "1" and "5" to loadCustomerDetailJson and "2" and "4" to loadPoolCustomerDetailJson. The two request blocks that call next.invoke(json) on success, probably the main customer and clue detail fetches, call onCustomerDetailsError on failure. The editCustomer entry and the WeChat phone-binding dialog's confirm callback call invokeFinish. So the screen has at least two ways to close and two ways to load details, and a failed fetch does not close it the same way. I want every one of these to go through finishActivity and the dispatch to call getCustomerDetails for "1"/"5" and getCluesDetails for "2"/"4". That way the failure callbacks I change are the ones that actually run. I am keeping the same addType-to-kind grouping, and I am not touching the success callbacks or the empty third callback.

Before swapping, I need to check that getCustomerDetails and getCluesDetails take the same (json) -> Unit continuation. They must call next only on success, or callers would run twice. I also need to confirm that finishActivity and invokeFinish match any side effects callers rely on. Other callers of onCustomerDetailsError, invokeFinish and the two JSON loaders still need a look; they may become unused. In editCustomer the finish call sits before validateInputs, and that ordering deserves a check too. A test should pin that a failed customer or clue detail request closes the screen, and that each addType reaches the right fetch.